Leaving the old platform's data-preparation screen while a request is still out does not stop its fetch chain. The current-user, classes, children, schools and school-module fetches keep running one after another, and they can still move on to the next screen after the user has gone. This wastes network calls and can start an activity from a screen that no longer exists. The newer preparation screen already stops its chain when it is left. The old screen should behave the same way: once it is destroyed, no further requests are made and no activity is started.

In PrepareDataAct each fetch step (Net4CurrentUser, Net4Class, Net4Children, Net4School, net4SchoolModules) builds an Rx chain on Schedulers.io(), observes on the main thread and subscribes. The returned Subscription is thrown away. onDestroy only dismisses the loading dialog, so a response that arrives after the activity is gone still runs its callback. That callback probably kicks off the next fetch, and at the end of the chain it starts the next screen. There is a second route as well. On a refresh, the tables are cleared on a worker thread and the CLEANDATA message is handled by the handler, which calls Net4CurrentUser. If that message lands after destruction, the chain starts fresh.

The chain is strictly sequential, so at most one request is in flight at any time. I therefore keep a single subscription field and have every step assign its Subscription to it. In onDestroy, before anything else, I unsubscribe it if it is set and not already unsubscribed. Unsubscribing stops delivery of the pending result. That cuts the chain, because the next step is only called from the previous step's callback. A CompositeSubscription would also work, but it would keep growing for no gain here. For the CLEANDATA branch I guard Net4CurrentUser with isDestroyed(). Nothing is subscribed yet at that point, so unsubscribing cannot catch it. Clearing the handler's messages would be another option, but the guard is simpler and also covers a message that is already being handled.

There are edge cases to check. If the activity is destroyed between one callback and the next step being called, the field may still hold the finished subscription. By then the next call happens synchronously inside that callback, before onDestroy can run on the main thread, so the new subscription is the one that gets cancelled. Each assignment overwrites a subscription that has already completed, and that is harmless. I still need to check that no callback runs work off the main thread that could race with the field.

For the test, the pattern already used for PrepareDataNewAct fits. Hold the network, answer the five V01 paths with empty arrays, build PrepareDataAct, and wait until the user/current request arrives. Then destroy the activity. After letting several rounds pass, the test should confirm that the request count has not changed and that no next activity was started.